The search screen's history tag adapter no longer fits the shared flow-layout widget. That widget now offers a different adapter base class, holder type, text-setting method and unselect callback name. Until the adapter is moved onto that API, it won't build. The visible result must stay the same: each history keyword shows as a tag, and tapping one changes nothing.

Right now HistoryFlowAdapter extends BaseTagFlowAdapter with BaseTagFlowViewHolder. In convert it calls setText on tv_content with model.getHotName(), and it overrides an empty unSelected(View, int). The flowlayout package it depends on is being reshaped. Callers are being moved to TagAdapter and ViewHolder, text is set with setText2, and the unselect hook becomes onUnselected. SearchHotFlowAdapter gets the same treatment. I could keep the old names alive with thin compatibility subclasses, but I'd rather migrate each adapter directly. That keeps one API in the package and leaves no half-renamed mix behind.

Behaviour should stay the same. The layout is still item_search_history_adapter, the text still comes from getHotName into tv_content, and the unselect hook stays empty. I still need to check that setText2 means what setText meant on the old holder, and whether anything else overrides or calls the old unSelected name. A simple check is that each tag renders the keyword text and that selecting or unselecting one leaves no visible state.